The Java screen-share service depends on Kotlin's internal runtime helper just to compare the device language with "ru". This couples plain Java code to a Kotlin-internal class, which may be missing or renamed. The language check should work without that dependency.

GafScreenShareService is a plain Java class. Yet it imports kotlin.jvm.internal.Intrinsics for a single purpose: calling Intrinsics.areEqual to see whether Locale.getDefault().getLanguage() is "ru", so the notification text can be chosen in Russian. That class belongs to the Kotlin stdlib's internal API. It is not meant to be called directly, and it ties this service to having the Kotlin runtime on the classpath. Other code in the project probably does not rely on this service for that reason. If the runtime is trimmed or the class changes, building the notification fails. The catch block then reports an error and stops the service.

I will replace the call with an ordinary String.equals on the language value. Then I can drop the import. I call equals on the language rather than on the literal. That is fine if getLanguage() always returns a non-null string, which I believe it does, though possibly an empty one. Intrinsics.areEqual also accepted nulls, but that does not matter here. The channel and notification logic stays the same. A test should confirm that a "ru" default locale still yields the Russian text and that other locales, such as "en", fall back.